Recognizing a card from an image the user picks leaks file handles, because the streams opened to read the image are never closed. When the image cannot be decoded at all, the app crashes instead of failing gracefully. Picked images should be read without leaking resources. An unreadable image should mark the scan as failed and close the screen rather than crash.

Right now CardRecognizer reads the picked image in two passes through the ContentResolver. The first is a bounds-only decode to get outWidth and outHeight and work out inSampleSize. The second opens a fresh stream for the real ARGB_8888 decode. Both calls pass cr.openInputStream(uri) straight into BitmapFactory.decodeStream and drop the reference, so neither stream is ever closed. The null check on the decoded bitmap is also too late. It comes after the Logger.info line that calls bitmap.getByteCount(), so a null result throws a NullPointerException before the check can run. And even if the early return were reached, it would leave the scan state untouched and the activity open.

I'll hold each stream in a local InputStream and close it in a finally block, guarding against null because openInputStream can return null. This keeps the existing two-stream design: the comment already explains that the first pass consumes its stream. I prefer that over one buffered stream with mark/reset, which would need a mark limit for the whole file. The closes can throw IOException. That probably fits the surrounding try, since openInputStream already throws a checked exception there, but I still need to confirm it. The null check moves above the log line. On null it sets ScanState.SCAN_FAILED through CardScanManager, finishes the activity and returns, the same way a failed recognition is likely reported elsewhere. A test should feed a corrupt or non-image URI and expect SCAN_FAILED and a finished activity with no crash. It should also check that a valid image still decodes with both streams closed.